The loading dialog class uses unclear placeholder names for its parameters and caught exceptions: paramContext, paramBundle, paramString, paramOnClickListener and localException. Anyone reading or changing the dialog has to work out from context what each one holds. The names should say what the values are, such as the context, the saved instance state, the message, the click listener and the caught exception. Behaviour must not change. This matters because the same naming cleanup is being done across the dialog classes, and this class should read the same way as the others.

Right now LoadingDialog takes a Context it calls paramContext and passes it to the Dialog super constructor together with the "Theme.quicklogin" style id. It then calls setCancelable(false) and initPercentFormat, and stores the context in the context field. onCreate sets the "ql_my_alert_dialog" layout before calling super.onCreate, then finds the message view and the cancel and retry buttons. setMessage, setCancelListener and setRetryListener each ignore null. dismiss and show wrap the super call in a try block and log any Exception under the "MyAlertDialog" tag. The only thing wrong is the naming, which hides intent in every method.

I'll rename in place: context for the constructor argument, savedInstanceState for onCreate's Bundle (the usual Android name), message for setMessage, listener for both listener setters, and e for the caught exceptions. BaseDialog is getting the same renames at the same time, including the same onCreate parameter name, so the two dialogs will match.

One spot needs care. The constructor argument becomes context, which is also a field name. The assignment must stay this.context = context so it writes the field rather than assigning the parameter to itself. The super(...) call and the getStyleId call still read the argument, which is the value they read before, so nothing changes there. Everywhere else the field is already written as this.context, so there is no other shadowing risk. In the catch blocks, e only has to stay consistent between getMessage() and the logger's throwable argument. The existing comments about layout order and null handling stay true and can stay as they are.

Nothing outside this file should need to change. Java callers do not depend on parameter names, and the public method signatures keep their types. A test only has to confirm that behaviour is the same. The dialog still builds with the theme and is not cancelable. A null message or listener still leaves the earlier text or handler alone. An exception in show or dismiss is still caught and logged rather than thrown. A compile check, plus a quick look that the constructor really sets the field, covers the one real risk.